Several imports in LambdaRouter and nearby classes point at short, unclear package names rather than the real library types, so the code cannot resolve against Compose, Kotlin or AndroidX. The offset-setting branch should cast to Compose's mutable int state type so that setting the int value compiles and works.

In LambdaRouter, one branch of the dispatch takes a packed long offset, masks it with 4294967295L to keep the low 32 bits, and writes the result through setIntValue after casting target to IntState from an unclear runtime package. A read-only int state should not expose a setter, so the cast type is wrong. The type that actually carries setIntValue is probably androidx.compose.runtime.MutableIntState. AbstractCollection is imported from a bare collections package, although its neighbours AbstractMap and EmptyList already come from kotlin.collections.

I am retargeting the imports to the real library packages instead of adding local shims, and updating the cast to match. The low-bits masking stays as it is. Other files have the same problem, for example CoroutineScope and a dispatcher parameter that should be FontsContractCompat.FontRequestCallback, so they change alongside this one. A test should pin down that the packed offset 0x0000000A00000014 sets the state's int value to 20.